On a fresh install the More screen shows automatic update checks as switched on, with the bulb lit, but that choice is probably not written to the app's "config" preferences until the user touches the switch. Leaving More should save the auto-update setting exactly as it is displayed, so the update check at startup follows what the user saw rather than a different default.

The More screen in the user centre starts a fresh install with the auto-update toggle checked and the bulb showing bulb_on. The existing test then turns the toggle off and checks that "bulb_state" becomes false in the "config" preferences. Nothing checks what happens when the user leaves More without touching the switch. I suspect the value saved on leaving comes from the stored preference or a field whose default differs from the toggle's, so "on" is shown while "off" or nothing is saved. The fix I want is for the saved auto-update value to come from the toggle's displayed checked state whenever the view is left, not to change the toggle's default so it matches the stored one. The switch's meaning on a fresh install has to stay "on".

In the test I move the SharedPreferences lookup up. Before touching the toggle, I open Help from the centre with btn_help, assert that the auto-update key in AppConfig now reads true (defaulting to false, so a missing value fails), and return with backButton. Then the existing toggle-off steps must still work: the bulb goes off and "bulb_state" is saved as false. This covers the round trip out of More and back in.